Text typed into the template editor gets wiped when it shouldn't. After the user switches to a template of a different kind once, every later call that sets a template clears all their captions, even when the template is re-applied unchanged. Captions should be cleared only when the user actually moves to a different template. Template identity and thumbnails should follow the template's id rather than its type. The view also needs to keep compiling and placing caption boxes correctly as the template model and shared utilities move to their new forms.

Right now `setTemplate` sets `templateChanged` to true when the incoming template's `type` differs from the current one. It then passes the flag to `updateLayout`, where it becomes `forceResetTexts` and blanks every entry in `texts`. Nothing in this class ever sets the flag back to false. So after the first type change, every later `setTemplate` resets all captions, including a harmless re-apply of the same template. That is the bug the user sees.

The fix has two parts. First, compare `id` instead of `type`, because two different templates can share a type and should still count as a switch. The thumbnail lookup through `TemplateManager.getThumbnail` will also take `template.id`, so identity and imagery agree. Second, clear `templateChanged` right after `updateLayout` consumes it, so the flag covers exactly one call.

I considered making the flag a local variable instead. However, `templateChanged` is a field, and something else may still read or set it, which I need to check. Resetting it after use keeps the field's meaning intact. The existing guards stay the same: a null template is ignored, and the first template (when `this.template` is null) never counts as a change.

The other edits follow from the surrounding code changing shape. The emptiness test goes through the opaque `h.a` helper, whose name says nothing. I'm replacing it with `StringUtils.isEmpty` in `setTextAt`, `drawTexts` and `updateTextRects`. I still need to confirm that it treats null the same way, because `texts` entries and incoming text could be null. `GeometryUtils` now lives in a `geometry` package, so that import moves with it.

`TextItem.bounds` is now read through its edges (`left`, `top`, `right`, `bottom`) rather than x, y, width and height. I'll map each edge independently from `templateRect`'s origin times `scale`. I won't compute `right` as `rect.left` plus a scaled width, because that would carry the truncation of `left` into `right`. Mapping each edge separately keeps adjacent boxes consistent.

Other places still need a look. Anything else that reads `bounds` as width and height will need the same change. So will callers that pass templates expecting type-based identity, and code that asks `TemplateManager` for thumbnails by type.

Tests should pin down the following:
- Setting the same template twice keeps the user's texts.
- Switching to a template with a different id clears them once, and a following same-id call leaves newly typed text alone.
- Two templates with equal type but different ids count as a switch.
- A null template changes nothing.
- `setTextAt` stores "" for empty input, and for null if `StringUtils.isEmpty` accepts it, so `drawTexts` shows the placeholder.
- Caption rects land at `templateRect` offset plus the scaled edges.